The camera live wallpaper opens the camera as soon as its engine is created, even before the wallpaper is visible. It should run the preview only while visible. The wallpaper also needs to read the saved camera facing from the app's consolidated preferences store.

Right now the engine's onCreate reads "wallpaper_camera_facing" through the old AppPrefs and its `preferences` field, builds a CameraPreview, and calls start() at once. That grabs the camera before the surface is shown. If the open fails, CameraPreview keeps retrying every 500 ms on a Handler. The class comment says the preview should run only while the wallpaper is visible. So the eager start() in onCreate is the bug. I drop it and leave the visibility callback to start and stop the preview. That callback still needs a look to confirm it covers the first show.

AppPrefs now lives in one store class and exposes `prefs`. I switch the import and the field, keeping the same key and the CAMERA_FACING_BACK default. A test with ShadowCamera should check that creating the engine opens no camera and that becoming visible does, using the stored facing.